After the atlas graph finishes loading or the page is recreated, the fragment does not behave consistently. Code that checks whether data has loaded or whether the page was recreated seems to read state that is never set. The guide refresh that runs shortly after resume should also run on the UI thread, because it updates on-screen elements.

In the graph-load-finish handler, the fragment sets `dataLoaded = true` before calling `checkAiSdk`. In `onViewStateRestored`, it sets `repeatCreate = true` on every call. The logic that decides AI SDK, guide or recreate behaviour probably reads `isDataLoaded` and `isPageReCreate` instead, so those checks never see the transitions. I will also set `isDataLoaded` alongside `dataLoaded`, keeping the old flag in case something still reads it. In `onViewStateRestored` I will set `isPageReCreate` in place of `repeatCreate`. That recreate path still needs a check for any remaining readers of `repeatCreate`. `isDataLoaded` has to be set before `checkAiSdk`, just like `dataLoaded`.

On resume, the guide refresh is scheduled with `ThreadUtils.executeDelay` after 500 ms. That helper probably runs off the main thread, which is risky for `refreshGuideOnJsCallback`, since it touches views. I will switch to `ThreadUtils.postUiDelayed` with the same 500 ms delay. Tests should cover three things: after the load event, both load flags are true before the AI SDK check. A restored view marks the page as recreated. The delayed guide refresh runs on the main looper.